The room top bar still looks up the concrete "more" menu component to open the owner's or common user's menu. That ties the top fragment to one menu implementation. The top bar should reach the menu through a narrow contract that only offers the two menu-opening actions, so the menu can change without touching the top bar.

Right now BaseRoomTopFragment asks mAttachFragmentComponent for MoreMenuComponent by class and calls the owner or common-user menu method depending on isOwner. Both "Oops" error logs name MoreMenuComponent too. The top bar needs only those two calls, so depending on the whole concrete component is more coupling than it needs. I am defining an interface, TopMenuCallback, in the menu package. It extends Component and declares showOwnerMoreMainMenuItem and showCommonUserMoreMainMenuItem. The fragment then looks that type up and logs its simple name instead.

The lookup is by class, so this only works if TopMenuComponent registers itself under TopMenuCallback. If it doesn't, getComponent returns null and the menu silently fails to open, leaving only the log. I still need to check that registration and any other callers of MoreMenuComponent. A test should confirm that the owner path and the common-user path each invoke the matching method on the registered callback. It should also confirm the null branch logs without crashing.